The paging parameter `ctx` in the `findLatest` methods of the job services and in the job result repository has an unclear name. It actually means the maximum number of rows to return, not an end position. It should be renamed so that callers do not mistake it for an end index.

In `JobSyncService.findLatest(int idx, int ctx)`, both arguments go straight to `jobResultRepository.findAll(new String[]{"SyncJob"}, idx, ctx)`. There, `idx` becomes the query offset and `ctx` becomes the limit. So `ctx` is a row count, but its name says nothing. The debug message "from {} to {}" in the repository also reads as if the value were an end index, which makes the mistake easier. I rename it `count` here and update the inline comment to match. Behaviour does not change: the values are still passed through unchanged.

A rename only helps if it is applied everywhere. So the same change goes into the sibling services' `findLatest` methods, the repository's `findAll`, `getByUserName` and `findWithUserRemovedAll`, and `PocketRepository.getOldestUsers`, including their javadoc. The callers are positional, so no call site breaks. Existing paging tests should still pass as they are. The one worth having checks that an offset of 20 with a count of 10 returns the 21st to 30th newest rows.